The time utility class is hard to read in a few places. Several small helpers assign their result to a temporary local only to return it on the next line. The time-zone conversion method uses names like date2, tz1, tz2, time1 and n_time that say nothing about their roles, and its javadoc repeats those names. I want this class tidied so readers can tell at a glance what each helper returns and which zone is the source and which the target. Behaviour must stay exactly the same, and no public method signature types may change.

Right now formatPhotoDate, timeFormat, timeStamp, getTime and the GMT helper each compute a value, store it in a local such as result, dis or time, and return that local on the next line. The extra variable carries no meaning. In the GMT helper, dis is just the literal "GMT+8". Returning each expression directly is a pure refactor, so evaluation order and results stay the same. The GMT helper also computes tz, value and hour and never uses them. I will leave those lines alone for now, since removing them is a separate question from inlining the return.

dateTransformBetweenTimeZone is where naming really hurts. Its parameter is date2, but it is parsed with an "HH:mm" pattern, so it is a clock time, not a date. tz1 and tz2 are documented as source and target zones, so I will call them fromZone and toZone. That also makes the arithmetic read correctly: subtract the source offset, add the target offset. Renaming the parameter to time clashes with the existing local Long time, so the parsed value becomes millis and n_time becomes shiftedMillis. The output local time1 becomes result. The javadoc @param tags must follow the new names. Java callers bind by position, not name, so renaming parameters breaks no call sites. I keep the boxed Long types and the catch on ParseException that prints the stack trace and returns the empty string, so failure behaviour stays as documented.

Edge cases do not change. Using getRawOffset still ignores daylight saving. The result can still wrap past midnight, because the "HH:mm" format drops the day. A test should pin this down by converting a known time between two fixed-offset zones and checking the result. It should also check that an unparseable string returns "". Simple checks that formatPhotoDate returns a yyyy-MM-dd string and that the GMT helper returns "GMT+8" would confirm nothing else moved.